The equality checks in Workspace and similar data classes call x4.j_2.a, a helper whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper, so readers can see at a glance that each field is compared with null-aware equals.

Workspace.equals first checks identity and then type. After that it compares id, name and ownerId one at a time through x4.j_2.a, and returns false at the first mismatch. The name of that helper is unclear. From how it is used, it is probably a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Many other classes call it in the same way: MisaChannel, CustomerLabel, Reaction, Size, ScreenDimensionResolver and some coroutine or lambda code. I would rather change every call site to Intrinsics.areEqual than rename the helper. The Kotlin runtime's helper is already well known and needs no explanation.

The behaviour must not change. Null on both sides still counts as equal, and null on one side only counts as not equal. Each file needs the Intrinsics import, and any x4.j_2 import that is now unused should go. Before removing x4.j_2.a, I still need to check whether anything else calls it. A test should show that Workspace instances with equal fields, including null fields, compare as equal, and that a difference in any single field makes equals return false.